In the dynamic list of a user's space, if loading the next page fails on the network, scrolling again should retry that page and append it. Users need a failed load to recover once the network comes back, without reopening the screen.

The scenario is the dynamic list activity opened for uid "261". When the backend is unreachable, the scroll-triggered next-page request fails and the failure toast appears. What is wanted is that the next scroll asks for that same page again and appends it. The likely cause of today's problem is that the page counter or a loading flag is advanced or left set even when the request fails, so the page is skipped or never requested again. That still needs a look in the activity's scroll and response handlers. The fix should roll back that state on failure instead of doing something like reloading the whole list.

I want a test that covers the full path. It loads the first page, closes the port, and scrolls, expecting StringUtils.getFailureString(). Then it restores Bridge_URL.BASE_URLSSSS and scrolls again, expecting "成功加载1条新动态" and a group count of 6. That count shows the retried page was appended once, not skipped or duplicated.